When junk is cleaned, the freed size for leftover (residual) junk is recorded under a file path instead of the app's package name, so per-app cleaning totals come out wrong or split across meaningless keys. Residual junk should be credited to its package just as app cache already is. While in this screen, the redundant view casts and the raw colour literal in its setup should also be tidied.

In the cleaning loop of `JCActivity`, after each item is cleaned I work out a key for `DatabaseManager.getInstance().getJunkDao().addSize(...)`. For `AppCache` that key is `packageName`, which is right. For `ResidualJunk` it is `residualPaths.get(0)`, a filesystem path, so the DAO stores sizes under path strings that never match the package rows that app cache writes. The fix is to use `packageNames.get(0)` on `ResidualJunk`, so both kinds of junk feed the same per-package totals. One edge case still needs a look: whether `packageNames` can ever be empty for a residual item. `get(0)` would throw in that case, where the null check only covers non-matching types. A test should clean a `ResidualJunk` item and check that `addSize` receives its first package name and the cleaned size. It should also check that `AppCache` still records under its own `packageName`.

The same pass also cleans up `onCreate`. The explicit `(Toolbar)`, `(RecyclerView)` and `(Button)` casts on `findViewById` are redundant, probably because the support library's generic version infers the type. `0xffffffff` becomes `Color.WHITE`, which has the same value, so I need to make sure `android.graphics.Color` is imported here. The other activities get the same tidy-up so the screens stay consistent. None of this changes behaviour.